Two gaps in the shop jobs test suite. First, nothing checks the seller centre's receipts entry. A seller should be able to open it and see the shop's scan-pay QR code rendered, with the shop's name under it. Second, the buyer address test decides success by reopening the address list and waiting for the new street to appear. That makes it depend on how the list screen loads and renders. The address test should confirm that the address is actually stored for the user, and the receipts screen should be covered too.

Today `buyerAddsAnAddressFromTheList` fills in the form, taps finish and waits for the form to finish. It then builds a fresh `AddressListActivity` and polls `shows(...)` on its `listview` for the street. That proves the list renders the street, but what I want is proof that the form saved the address for the user. The list screen's paging and adapter timing are a second thing that can fail on its own. So I'll ask the backend directly with `post("getAddress", ...)`, using the test's `token`, `regUserId` "1" and a large `pageSize` of 1000. I'll assert that the response contains `"street":"` plus the unique street. The street already carries `System.nanoTime()`, so old entries can't match by accident. The large page size keeps the new entry from falling onto a later page. The method's doc comment needs to say "stored for the user" instead of "listed".

For the receipts code I'll add `sellerShowsTheShopsReceiptCode`. It starts from `sellerCentre()`, clicks `ll_asm_receipts`, and builds the next started intent as `ShopsZxingInviteActivity`. The QR bitmap is probably generated off the main thread, so I'll use `AppTestSupport.idleUntil` until `img_zxing_code` holds a `BitmapDrawable` of width 800. Checking only that some drawable is present could be fooled by a placeholder image. The 800 width is my expectation for the generated code, and I still need to check it against the activity. After that the test asserts that `shopname` reads "Demo shop", which I assume is the fixture shop's name.

No other file should need to change. These tests rely on helpers that already exist in this class: `click`, `post`, `token` and `sellerCentre`.